Every Robolectric test class that needs a logged-in main screen carries its own copy of the same steps. Each one fills the login form, waits for the main activity, finds a drawer entry by its text and clicks it. Some copies also have their own helper that collects all visible text under a view. The copies have started to drift apart: Scripts settles only once, while others retry until the main screen shows up. I want one shared way to log in, open a drawer entry and read screen text, so every suite behaves the same.

Right now ScriptsTest's openScripts launches the app and types "user1" into both the username and password fields. It clicks the login button and casts whatever one settle returns to MainActivity. Then it finds the drawer text, climbs the parents until it reaches the row whose parent is the RecyclerView, and clicks that row. The same suite keeps its own texts and collect helpers. SettingsTest and EventsJournalTest call their own loginAndPick, loginAndOpen and settleOn helpers, which probably live in each class or in AppTest. A single settle is fragile on a loaded machine, because the login answer can come in after the first settle, and then the cast fails.

I'll put these steps into the Host helper, since it already owns launch, settle, findText, describe and the text collector. login(user) uses the user name as the password, matching the seeded accounts, and finishes by calling settleOn(MainActivity.class). settleOn settles up to five more times and throws an AssertionError with describe(top) if the wanted activity never comes to the top. That beats a ClassCastException with no context. pick finds the entry with findText and throws describe(main) if it is missing. It climbs to the RecyclerView row before clicking, because the drawer listens for clicks on the row, not on the inner TextView. It then settles and returns main so calls can be chained. texts wraps Host's existing collectText.

Every call site has to switch over: Settings, Scripts, EventsJournal and probably other suites. The old helpers and any imports they leave unused must be deleted. The tests themselves show whether the change works: logging in, picking Settings, Events or Scripts, and the texts-based checks on the scripts list should all pass unchanged.